The cast handler test shows that the mini controller appears and reports the receiver's position. It does not check that tapping the mini controller's play/pause button really pauses the receiver, or that the paused state comes back to the app's cast state. That round trip should be covered.

At present the test drives a cast session, idles the main looper, and checks four things: the cast state's progress position is 30, the mini controller view is VISIBLE, pause is enabled, and the media session token is the household followed by "_Living Room". Nothing presses the mini controller's controls, so a broken play/pause path between the app and the receiver would not be caught. I want to press `mini.buttonPlayPauseToggle` and check both ends. On the receiver side, `session.k().k()` should then be true, which I take to be the paused flag, though the name is unclear. On the app side, `store.d.getCastState().progressState().mediaType()` should equal `PLAYER_STATE_PAUSED`.

I put the click after the visibility check, because the button only makes sense once the mini controller is showing. I leave the existing `pauseEnabled` and `mediaSessionToken` assertions where they are. It is odd that the player state is read through `mediaType()`; I assume that is where this progress state keeps it. I also still need to confirm that the click's state update reaches the store without another looper idle. This is a test-only addition.